Several search screens post a delayed message to look up suggestion words for the search box. That message is identified by a bare number. Some screens write it as 257, while this one writes it as 0x0101 in some places and 0x101 in others. These are all the same value, but nothing in the code makes that obvious, and this screen needs a comment just to explain it. The message id should be defined once, in a shared place with a meaningful name, so every search screen refers to it the same way and a reader never has to check hex against decimal.

In GameSearchActivity, the debounced suggestion lookup is keyed on a literal. afterTextChanged removes any pending 0x101 message and posts 0x0101 with an 800 ms delay. searchOperation's path cancels 0x0101, and messageHand checks for 0x0101, then reads the box text at fire time and calls provider.searchWord if it is not empty. The code works only because 0x101, 0x0101 and the 257 used by the other search activities all equal the same int. A comment spends a sentence purely to reassure the reader of that. If someone changes one spelling and not another, the debounce silently breaks: the old message is never removed, and stale lookups fire.

I want a single named constant for this message id, and the helper package already has a ConstantHelper. So I'm adding ACTION_SEARCH_WORD there with the value 257 rather than inventing a per-class field. Several activities (SearchActivity, SearchRaidersActivity, ArticleSearchActivity, UserSearchActivity, HISearchActivity) share the same pattern and are switched over alongside this one. SearchActivity and SearchRaidersActivity use the id as a switch case label, so it must be a compile-time constant, a static final int. An enum or a resource id would not work there. Each activity needs the import. In this file, the "same value" comment becomes pointless and gets trimmed down to the debounce explanation.

Behaviour should not change, because the value stays 257. A test should pin down a few things. Rapid keystrokes within 800 ms still yield one searchWord call, made after the last keystroke. Starting a full search cancels a pending lookup. An empty box at fire time sends nothing.